The dimension entity classes no longer line up with the renamed base types and callback names. TwoLineAngularDimension still extends the old dimension base and is built from the old generic dimension source type. It also overrides read, write and factory hooks under names that are no longer in use. Siblings such as RotatedDimension, OrdinateDimension and DiameterDimension are being moved to the same conventions. The two-line angular dimension needs to follow suit so it compiles, so its overrides are actually called during reading, writing and copying, and so its DXF output stays the same.

Right now TwoLineAngularDimension extends Dimension. Its package-private constructor takes a DimensionEntity2 and calls applyTo to copy collected data into the new instance. It parses codes 13/23/33 and the other vertex and text-point coordinates in readDoubleGroup. It emits its points in writeTo after the superclass output and the "AcDb2LineAngularDimension" marker, and it makes copies through createInstance. Elsewhere the shared hooks are getting new names: readDouble for double groups, writeFields for field output, createEmpty for the blank-instance factory. The generic source becomes Boundary, whose method is writeTo(target, context). OrdinateDimension already extends DimensionBase. With @Override on every one of these methods, keeping the old names would fail to compile. Without the annotation they would be silently skipped, so points would go unread and unwritten.

So the fix is to move this class over to the same names and leave the bodies alone. It switches to DimensionBase, takes a Boundary and calls t.writeTo(this, l) after this(t.getDocument()), and renames the three overrides. The super calls keep their place, so the order of groups written stays the same: base data, then the marker, then 13 and 14 and the rest. Renaming is the right move. Keeping old-name wrappers beside the new hooks would only leave two ways in. The switch statement and the AxisOffsets handling stay as they are, and unknown codes still go to super.readDouble.

I still need to check the reader that dispatches on dimension type. It probably calls this constructor with a Boundary. A test should read a two-line angular dimension and check that all of its points survive a round trip. It should also check that the subclass marker comes out in the same place, and that a copy made through createEmpty is still a TwoLineAngularDimension.